The camera utility spawns worker threads and Eclipse jobs that all write into ordinary lists at the same time. Camera discovery collects reachable addresses, status checks collect unresponsive cameras, and the start routine drops cameras that fail to start from the very list it is iterating over. Video transfer waits until its job list empties, but a job that finishes without reaching its own removal point never leaves that list, so the wait can hang. These concurrent updates should be reliable, and waiting for transfers should always end once every job is done.

Right now the discovery routine, the unresponsive-camera check and the video transfer code each build a plain ArrayList and hand it to threads or jobs. Those workers add to or remove from the list concurrently. goodAddresses, unresponsiveCameras and workingJobs are touched from several threads with no coordination. Unsynchronized ArrayList mutation from multiple threads can lose entries or corrupt the internal array. The start routine is worse. It loops over cameras with an enhanced for, and each spawned thread calls cameras.remove(camera) on failure. That mutates the collection the outer loop may still be walking, which risks a ConcurrentModificationException, and several failing threads can also remove at once.

For the local lists I want Collections.synchronizedList wrapping an ArrayList. It is the smallest change and keeps add and remove atomic. I need to declare the variables as List instead of ArrayList, and import Collections. For the start loop I iterate over a copy, new ArrayList(cameras), so the outer loop never sees concurrent removal. I wrap the removal in synchronized on VideographyUtil.class so failing threads don't race each other. I could instead collect failures and remove them after joining, but that reshapes the flow. Locking on the class matches that this is static utility code. Other code that touches cameras probably doesn't take the same lock, so that still needs a look.

The workingJobs wait is a separate bug. The comment says the wait loop ends once every queued job has removed itself inside run. If a job never reaches that removal, for example because it is cancelled before it runs or fails earlier, it stays in the list and the loop spins forever. The job-change listener's done callback already fires for every terminal outcome, so removing event.getJob() there guarantees the list drains. The job may then be removed twice, once in run and once in done. That is harmless because remove on an absent element just returns false. I'll update the comment to say removal happens either in run or when the job is done.

A test should start several fake cameras that fail concurrently and assert that no ConcurrentModificationException occurs and that all of them end up removed. It should also cancel or fail a transfer job before its body runs and confirm the wait loop still returns.